After signing out from the drawer, the next user who signs in still sees the previous user's directory, because that user's data stays in the local database. Sign-out should leave no trace of the old account's data. Quitting without signing out should keep it.

Today the SIP service's StopAllServicesEvent handler only stops SIP with an "Unregistered" status and calls stopSelf. Nothing in that path clears the database. I can't just wipe it from wherever sign-out starts, because the PBX service and the SIP service both shut down on this event and could still write after a clear.

So I'll have the app wait for two requests before clearing: one from the PBX service and one from the SIP service. Here the SIP handler checks Profile.getInstance(app).isLoggedOut() and only then calls app.clearDbIfPossible(). That check keeps a plain quit from clearing anything. I'll document the two-party contract on the handler.

I still need to check how the gate behaves if the SIP service isn't running at sign-out, since its request would never arrive. I'll also drop the DeclineCall handler, which only repeats the hangup, after confirming nothing still posts that event.

The sign-out test should create the SipService the sign-in starts. It should then assert that extension "102" is gone from the database after signing out.